When the Viva Express (CBX) service is added to or removed from the basket more than once, the services to book pile up from earlier calls, and booked services get kept or dropped wrongly when a journey has several segments. The basket should reflect exactly the current selection, segment by segment.

In addOrDeleteVivaExpressServiceInTheBasket, newServices only ever has items added to it through addAll. It is never reset first, so each call appends to whatever the last call left behind. A second toggle then carries stale entries, and getServicesToRemove compares oldServices against an inflated list. Clearing newServices at the start of the call makes each call rebuild the list from the current cbxModel options. Each call then works only from the current selection.

getServicesToRemove keeps a booked service when some new service has the same ssrCode, journeyKey and passengerKey. These services are probably booked per segment. On a multi-segment journey, every segment then shares one journeyKey, so one matching new service can wrongly keep booked services on other segments. Matching on segmentKey instead fixes that, and the doc comment has to say the same thing. I should check that segmentKey is always set on both lists. A test should run the method twice and confirm that no services build up, and should check a two-segment journey where only one segment stays selected.